On the selfie/progress screen, tapping the footer area should open the workout history screen, so users can get from their progress photos to past workouts. Today the footer does nothing, and a delete button click handler is wired in its place.

Right now, in the view setup of SelfieFragment, I attach a DeleteClickListener to the binding's deleteButton, next to the HistoryClickListener on bodyLayout and the observers for progressSubtitle and progressPhotos. The footerLayout has no click handler, so there is no way into workout history from here. I want the footer to navigate. I'll add a small listener in app.measurement that holds the fragment and, on click, asks fragment.getNavigator() to open WorkoutHistoryActivity. That keeps navigation in the navigator, the same way HistoryClickListener is kept as its own class. I am replacing the deleteButton wiring rather than keeping both. Whether anything else still depends on DeleteClickListener needs a look.

Alongside this, PickImagePermissionListener's user callback changes. It saves through fragment.userRepository and then calls getViewModel().loadUserWeight() instead of refreshing a user view model, so those members must exist on the fragment and the dashboard view model. A test should check that clicking footerLayout asks the navigator to open WorkoutHistoryActivity.